Network requests in the app are tagged with bare integer event ids. The same number has to be typed once when the NetWorkThread is created and again in the uiSuccess switch that handles the response, and nothing ties the two together. In the vehicle basic-info edit screen the magic numbers 33, 34, 35 and 29 stand for brand info, product info, displacement list and saving the vehicle property. Nobody can tell which is which without reading further, and an id mistyped on one side fails silently. Each event id should be one named value that requests and handlers share.

Right now this activity starts four NetWorkThreads with literal ids. getBrandInfo uses 33, getProducts uses 34, getVehicleDisplacementList uses 35, and the save path that posts modVehicleProperty uses 29. uiSuccess then switches on jr.eventId with the same four literals to choose between initBrandNames, initProductNames, initDisplacement and the save toast. The only thing keeping each request matched to its handler is that the same number is typed twice. Other screens follow the same pattern with their own numbers: login uses 1 and 24, the sales edit uses 30, the insurance edit uses 32, the CMS detail uses 43. One of them even carries a comment warning that the two sites must change together.

I'll refer to the ids through a shared EventId holder in the network package, with a name for each one. Here that means vehicleBrandInfo, vehicleProductInfo, vehicleDisplacementList and modVehicleProperty. I could instead add private constants to each activity, but that would just scatter the numbers further. The ids are a protocol-wide namespace, and several screens refer to the same kinds of events, so one place to look them up is better. Because they are used as switch case labels, they have to be compile-time int constants, static final primitives, not an enum and not values computed at runtime. An enum would also mean changing the signatures of NetWorkThread and JsonResult.eventId, which is a larger change than this needs.

The numeric values must not change. The server or NetWorkThread probably echoes the id back in JsonResult, so EventId.vehicleBrandInfo has to equal 33, and likewise 34, 35 and 29 for the others. The other converted screens need the same care: signin 1, syncPushId 24, availableObjList 2, modSalesProperty 30, modInsurProperty 32, cmsInfo4zt 43, getGoodsList 58, mallShopDetail 85. Two names that share a value would make a switch that uses both of them fail to compile, which is a useful guard. Every file that uses the constants also needs the EventId import.

A test should check that each EventId constant keeps its old integer value and that no two are equal. Beyond that, the behaviour should be identical: each response still reaches the same handler it did before.